The one-click phone login setup in AuthManager, and the classes around it, depend on a no-argument callback type named Action. That type is imported from several different packages across the codebase, and none of them is the standard Kotlin function type that Kotlin callers naturally pass. The login page's fonts also come from a separate FontLoader helper rather than the androidx font API. The code should build against standard Kotlin and androidx types only. Callers should be able to pass plain lambdas as click handlers, and the login screen should look exactly as it does today.

Today `openLoginPage(Activity, InitConfig, Action)` accepts the "switch to SMS login" handler as a `callbacks.Action`. When a `phoneAuthHelper` exists, it builds an `AuthUIConfig` whose number, login-button, protocol and privacy-alert typefaces all come from `FontLoader.load(activity, R.font.…)`. Three font resources are involved: `d_din_pro_600_semi_bold`, `kksj` and `sf_pro_display_regular`. The handler is passed on to `LoginButtonViewDelegate`, which also stores an `Action`. If there is no helper, nothing is configured and no token is requested, and I am not touching that path.

The root problem is that "Action" is not one type. Among the related classes I find `callbacks.Action`, `callback.Action`, `function.Action`, `functions.Action` and `app.function.Action`, each with its own method name (`execute`, `get`, and probably others). These classes are all zero-argument callbacks that return `Unit.INSTANCE` or a value, and that is exactly what Kotlin's `kotlin.jvm.functions.Function0` is.

I could pick one of the existing Action interfaces and point everything at it. That would keep a homegrown type alive, though, and Kotlin lambdas from LoginViewModel, the fragments and the activities still would not convert to it without adapters. Standardising on `Function0` removes the adapters and lets every implementor expose `invoke()`. So `IdolProfileAction.execute` and `AddIdolScrollOffsetProvider.get` become `invoke`, and the other implementors need the same check. I am keeping the raw `Function0` rather than a parameterised form, because the implementors return mixed things: `Unit`, a float offset, a layout manager.

The same pass replaces a few other references with their standard forms:
- `getActivity_2()` becomes `getActivity()`.
- `R()` becomes `requireContext()`.
- `y_2` becomes `LifecycleOwner` in `InviteLoginParams`.

These names are unclear and do not match the androidx API the rest of the code expects. On fonts, `ResourcesCompat.getFont(activity, id)` is the stock androidx call, so FontLoader can drop out of this file. I have not confirmed what FontLoader did beyond returning a `Typeface`, and I should check whether anything else still relies on it.

There are some edge cases to watch. `getFont` throws `Resources.NotFoundException` for a missing id and can return null for a font that fails to load. I need to check whether the auth SDK's setters accept a null `Typeface` or would crash while building the config. The call is synchronous, which is fine for bundled font files but would block on a downloadable font, so I should confirm these three are bundled. It is called six times per page open; androidx probably caches the typefaces, so repeated calls should be cheap. `Activity` is a valid `Context` for the lookup. The `initConfig` parameter still shadows the static field, and I leave that as it is.

Beyond this file, `LoginButtonViewDelegate`'s click path must call `invoke()` on the listener. Every constructor call site of `InviteLoginParams`, and every `openLoginPage` caller, must now pass a `Function0`. No import of any `Action` variant should remain.

A test should open the login page with a recording `Function0` and assert that the SMS-switch view invokes it exactly once. It should also resolve each of the three font ids through `getFont` and assert that the result is non-null. Finally, a build check should confirm that no class still implements a removed Action interface.